Two local variables in PhotoCaptureView have misspelled names. One holds the title for the gallery-full alert and is spelled with a doubled "l". The other holds the bitmap returned by the camera capture and has its letters transposed. The code works, but the typos make it harder to read and search. Anyone grepping for "returned" or "alert" misses these spots, and the mix of spellings looks careless next to the correctly spelled alertMessage. Please fix the spelling of both names. Behavior must stay exactly the same.

When the gallery proxy reports itself full, PhotoCaptureView builds a title string. It picks the exceeded or reached resource depending on whether getRecordCount() is greater than PhotoGallery.getMaxRecordCount(), and passes that title to AlertWindow.setTitle. The local holding the title is spelled "allertTitle", while its sibling "alertMessage" is spelled correctly. Later, in the capture loop, the bitmap that mGalleryProxy.getCamera().capture returns for mFrames[nextIndex] goes into "retrunedBitmap". The code checks that variable against null to decide whether to disable buttons and show the error image. Otherwise it stores the variable back into mFrames[nextIndex], because the camera may hand back a different buffer. Nothing is wrong functionally; the names are just typos.

The fix is to rename both locals in place, to alertTitle and returnedBitmap, and update every use within their scopes. I could leave them alone or add a comment, but that does nothing for searchability. Both are method-local, so the rename cannot reach past their enclosing blocks. I should still check that neither new name collides with an existing field or local in those scopes. A field called alertTitle or returnedBitmap would just be shadowed by the local and would not change which variable is referenced, but I'll look at the class members before renaming.

Edge cases are limited to making sure every reference is caught. The null check and the assignment back into mFrames both have to use the new name, or the code won't compile, which makes a missed reference easy to detect. No tests should need to change. Behavior is identical, and a clean build is essentially the verification. If there are existing tests around the gallery-full alert or the capture fallback path, they should pass unchanged.